The maintenance receiver that resends undelivered data uses names that mislead readers. Every retry method stores the result of `getReservations()` in a variable called `users`. The elapsed time for a pin entry stuck in "SCHEDULED_TO_SEND_TO_SERVER" is called `timesinceInstall`, even though it has nothing to do with installation. Anyone working out why or when a pin entry gets resent has to translate these names in their head, and it is easy to misread the 15-second threshold. Please make the local names say what they hold. Behaviour must stay exactly as it is.

This class has several public methods with the same structure: `retryPinEntries`, `retryFailedPinDeliveries`, `retryDeliveredPinNotices`, `sendBlackListDeliveries` and `sendNewResourceInstallations`. Each one gets the database instance and fetches a `List<Reservation>` from `getReservations()`. It null-checks and size-checks that list, then loops over it by index and passes `getResourceId()` of each element to a per-resource query. In every one of them the list is named `users`. The element type is `Reservation`, so the name is simply wrong. A reader could reasonably assume the loop is per user when it is per reservation's resource.

The more confusing name is in `retryPinEntries`. For each pin entry it starts a long at 0 and only assigns `currentTime - pinEntry.getTimestamp()` when the status equals "SCHEDULED_TO_SEND_TO_SERVER". It then resends if the status is "NOT_DELIVERED" or that value exceeds 15 * 1000. The variable is called `timesinceInstall`, but it measures time since the entry was scheduled to send. That timestamp is the one written by `updatePinEntryStatus` just before the resend is posted. I'll call it `timeSinceScheduled` and update the Javadoc, which currently repeats the old name when it says other statuses keep the value at 0.

I'm keeping the fix strictly to renames. The code invites other cleanups: the five methods share the same reservation loop and could be folded into a helper; the index-based loops could become enhanced for-loops; the status strings could become constants. Each of those changes shape or risks subtle behaviour differences, and the goal here is only readable names with identical behaviour. The same pass touches other files in the same spirit: a meaningful `TAG` in `CallbackRegistry`, `errorCode` in place of `exitCode` and `i`, descriptive setter parameters in `OblenexUser`, and clearer locals in `Util`. None of them alter logic, so this file should follow the same rule.

Edge cases are only about not breaking anything. Renaming `users` must touch every use inside each method: the null check, the size check, the loop bound and the `get(i)` call. A missed one would fail to compile rather than misbehave, which is reassuring. `timeSinceScheduled` must keep its initial 0 and its conditional assignment. The comparison must stay strictly greater than 15 * 1000 milliseconds, so an entry at exactly 15 seconds is still skipped. The comment about status and timestamp being written before the delayed resend stays as it is. These are method locals, so no callers or other files depend on the names. I should still search for any reflection or string references to be sure, though that seems unlikely.

I should not change the loop's handling of the pin-entry list while I'm here. How many entries per reservation actually get resent is governed by code after the condition that I'm not modifying. The Javadoc's claim of "at most the first eligible pin entry" describes that existing behaviour, and I'll leave it worded as is apart from the variable name.

For tests, since nothing should change, the useful check is that resend selection is unchanged. A NOT_DELIVERED entry is rescheduled. A SCHEDULED_TO_SEND_TO_SERVER entry older than 15 seconds is rescheduled, while one at or under 15 seconds is not. Any other status is skipped. For the other four methods, the per-reservation queries should still be called with each reservation's resource id, and a null or empty reservation list should do nothing.